When a new seat list is loaded into the audio room mic seats, a changed gift count, for example the host going from 1.5k to 2.5k, keeps showing the old number. A changed lock state can also go stale the same way. Seats should always show the current gift count and lock state after new data arrives.

In AudioRoomMicAdapter, the content check only compares mute state, remark or nickname, avatar and avatar decoration. Its comment says lock, gift count and emoji are meant to reach rows through numeric payloads. When a fresh list comes in through loadData, a seat whose only change is magicVal or its lock state counts as unchanged, so the row is probably never rebound and keeps the old gift text. I could make the loading path send payload 3 itself, but the content check is the one place that decides whether a row changed. So I add magicVal and isLockMic() to that comparison and keep emoji on payloads. The comment then needs to say six fields.

While here, I notice that the payload branch for type 1 handles gift count (3) but ignores the mute payload (2). I add a case so it calls bindMuteState. Null seatInfo on both sides still compares equal.

The test loads a host seat with 1500 and then 2500. It waits until adapter.data holds the new value, because diffing is probably asynchronous, then relays out and checks for "2.5k".